The progress tests break when the menu opens with a notice on a day that has already been rewarded. They also never check that a second tap on the rank-up button, made before the panel rebuilds, leaves level, merit and crystals alone. Both gaps need fixing so the tests pin real behaviour.

Setup in this test class taps at (240, 424) and then goes straight on. On a run whose first menu falls on a day already rewarded, a notice opens. Closing it opens the help panel. Either one sits over the menu and catches later taps, so setup should first wait for the menu screen. After that it closes the notice (button "002"), then the help panel's "close", the same way the campaign and advanced-mode setups are going to. A shared helper in Game keeps that sequence in one place and is better than copying it into each test class. Whether every other setup needs it still needs a look.

For the rank-up case, the test now calls tapRegion("32") once and then checks level 2, exp - 100 and crystal - 2000. I want to keep the button's centre as a Vector2 and tap that spot twice. The panel is only rebuilt 1.5 s later, so the old button probably still sits there and can take a second click. The test should assert the same three values after each tap, which shows the second tap takes nothing and does not raise the rank again.